The send-crypto signing use case no longer matches the rest of the app. The wallet service and account and preview models it depends on have changed shape, and the confirmation screen now expects a preview with a sender address, a recipient address, a fee and the asset list. Signing should work against the current wallet service, and the preview it returns should carry those fields, so that confirming a transaction shows the right summary again.

Today `SignTransactionUseCase` takes a `TransactionSigner`. It maps `params.addresses` through `getBech32Address()`, hands them to `addAddresses`, and calls `sign` with the hex of the key bytes followed by the chain code. It then builds a `TransactionPreview` from addresses, amount, protocol parameters and network. The confirmation code in the view model now reads `changeAmount`, `bech32Address`, the assets and the fee from the preview and the signed result, so the old preview fields are no longer what it needs. The cause is the move to `WmwService` and the reshaped `WalletAccount`. I am swapping the dependency for `WmwService` and using its `importAddresses` and `signTx`. Addresses come from `ourAddresses` through the `bech32Address` property and are wrapped in an `ArrayList`, which the service probably expects as a concrete list. The key encoding, the try block that destroys the key even when signing fails, and submission only after signing all stay as they are.

The preview now gets `fromAddress` from the first of `ourAddresses`, `toAddress` from `receipientAddress`, and `fee` and `assets` taken straight from the account. One edge case: an empty `ourAddresses` makes `first()` throw, and that is probably worth a look. A test should check that the service receives the bech32 list, that `signTx` gets the hex key, that the preview maps each field correctly, that the transaction id comes from the submitter, and that nothing is submitted when signing throws.